The fragment base class still compiles against the old storage API. The form-element type it takes in its field-action hook has been renamed. The logging call it uses when it forces a fragment back to the root is also out of step with how the rest of the code now reports these events. Bring the base fragment in line so the app builds. Auth-forced navigation back to the root should be logged as an error, not as ordinary log output.

BaseTickeosFragment imports the storage view-element type and exposes performFieldAction(String, ViewElement) as an empty hook for subclasses. In checkAuthChanged it calls LogUtils.log in two cases. The first is when auth is required but the user is not logged in. The second is when the login timestamp is newer than mLastLoginTime, meaning a relogin or user change happened in the background. Both cases then pop the navigator to root. The storage package now uses FormField as the form element type, and the new storage classes report problems through LogUtils.logErrorMessage.

I'll switch the import and the hook's parameter type to FormField. The parameter name ve and the empty body stay as they are. Both checkAuthChanged messages move to logErrorMessage with their text unchanged, because being thrown back to root is an abnormal path. Every subclass that overrides performFieldAction must change its signature too. Without @Override an old signature would silently stop overriding the hook, so I need to search for overrides and callers of the old type. I should also check whether LogUtils.log still exists at all. A test should confirm that an override with the new signature is called through the base reference. A unit test is a poor fit for the auth branches, so a manual check is probably enough: still pop to root in both cases, with the same messages.